ProDynamicAdapter annotates the holder parameters of convert and onBindViewHolder with an unclear annotation imported from c.m0_2. Tools and readers cannot tell what it means. These parameters should carry the standard androidx non-null annotation, as the sibling adapters are moving to, so nullability is clear and consistent.

Right now this adapter imports c.m0_2 and uses it as a parameter annotation on convert(BaseViewHolder, Dynamic) and on onBindViewHolder(BaseViewHolder, int). Its name says nothing, and lint or the IDE cannot treat it as a nullability marker. These are overrides from the BaseQuickAdapter / RecyclerView family, which pass a non-null holder, so @NonNull from androidx.annotation is the matching contract. The related adapters (ProDynamicListAdapter, ProChoiceAdapter) and the chart popups are being moved to the same import, so doing this one keeps them consistent.

The fix is only the import and the two annotations. The method bodies stay the same. That includes the super.convert call, the comment that only BaseAdvancedViewHolder subclasses get the item, and the exposureListener null check before caching by position. The removed class probably still needs a check for other users before anyone deletes it. Behaviour doesn't change, so nothing new needs a test. A compile check, plus lint accepting the overrides, is enough.